Several methods in SoundChannel have names that contradict what they do, and this makes the mixing code hard to read and easy to break. Forward mixers are named as backward ones, mono mixers are named "Stereo", and the two pan-gain helpers have swapped names: the one that gives the left gain is called the right one. A comment even has to explain the crossed names. One setter says it sets volume and pan but only ramps volume. I want every name to match the behaviour, so that each caller reads correctly. Sound output must not change at all.

The class picks a mixing routine from three things: whether `Settings2.stereo` is set, whether the rate is exactly 256 with no fractional position, and whether the volume is ramping. There is one set of routines for the forward path and one for the reverse path. The comment above each routine states its real behaviour, but many names disagree with it. `mixBackwardFast` and `mixBackwardPanned` are stereo forward mixers at rate 256. `mixInterpBackward` interpolates forward. `mixBackwardStereo` and `mixForwardStereo` are mono ramping mixers. `mixStereoBackwardRamp` is a stereo reverse interpolator with constant volume. `mixStereoAdvance` is a mono reverse interpolator with a ramping volume. Because the dispatch code calls these names, it reads as though the forward path calls backward mixers.

The pan helpers are worse, because the names are swapped instead of just vague. `panRightGain` returns volume times sqrt((16384 - pan) / 8192). That value falls as pan rises, so it is the left gain, and every caller assigns it to `left` or a left target. `panLeftGain` is the right gain. `resetRamp` has a comment that only explains this swap. Renaming them to `leftGainFor` and `rightGainFor` makes the assignments read correctly in `resetRamp`, in `setTarget`, and in `rampTo`, and the comment can go. `setTargetVolumeAndPan(duration, volume)` never takes a pan. It calls `rampTo` with the current `getPan()`, so I am renaming it `rampVolume`.

I am choosing to rename rather than only add comments, because the comments already describe each routine correctly and the names still mislead anyone reading the dispatch code. For the new mixer names I am following a single pattern: channel layout, then interpolation or ramping, then direction. `mixStereoForward`, `mixRampForward`, `mixInterpForward` and `mixStereoInterpBackward` fit that pattern, but `mixBackwardRamp` and `mixForwardRamp` put direction before ramping. They also sit alongside the names I am keeping, such as `mixRampBackward`, `mixBackward` and `mixForward`. For the mono reverse interpolating ramp I am using `mixWithRateBackward`, because it is the rate-stepped counterpart. I am not touching signatures, parameter order, or the ignored placeholder parameters. The unrolled and interpolating loops also stay exactly as they are.

This is purely a rename, so there are no new edge cases in behaviour. The risk is in the wiring. Each call site must still reach the same routine it reached before. In the ramping forward branch, stereo must still go to the forward ramp mixer and mono to `mixForwardRamp`. In the non-ramping reverse interpolation branch, stereo must go to `mixStereoInterpBackward`. The mirrored backward branch needs the same care. The negative-pan behaviour of the gain helpers must also stay as it is: the left helper returns the volume unchanged, and the right helper returns -volume.

These methods are public and static, and `setTargetVolumeAndPan` is public. So I still need to check the rest of the project for callers of the old names. Any caller I miss would stop compiling.

A test should pin the gain helpers at the values their comments document. `leftGainFor` at pan 8192 returns the full volume, at 16384 returns 0, and with a negative pan returns the volume. `rightGainFor` at 16384 returns about 1.41 times the volume, and with a negative pan returns -volume. A second test should mix a short clip through each dispatch path, stereo and mono, forward and reverse, at rate 256 and at a fractional rate, with constant and ramping volume. Its output buffers should match reference output captured before the rename, to show nothing was crossed. `rampVolume` should leave the pan unchanged.